The broker-outage test in AppointTest builds a fresh MQTTService from the next started-service intent and assigns it to the shared push field, even when an earlier test already left a service running. This makes the test depend on test order, and it can leave a second service or lose the first. Both tests should reuse an already-running push service and start one only when none exists.

Today startPush checks whether push is null and, if so, builds MQTTService from shadowOf(app).getNextStartedService(), creates it and calls startCommand(0, 1). Then it waits until a published ping produces an "mqtt" broadcast. The broker-outage test stops the broker and then builds the service itself with no null check, overwriting push. If push was already set, the old instance is dropped. The next-started-service lookup is also probably not the intent it expects, or it is missing, because a later booking finds the service already running. The doc comment on startPush already says as much.

I will pull the guarded startup into a small static helper that only builds the service when push is null. startPush then calls it before its wait loop, and the outage test calls it in place of its unconditional build. The outage test still waits for a "connect failed" log under the "mqtt" tag, and its finally block still restarts the broker. One open question remains. When push already exists, a stopped broker may not make it log a fresh "connect failed". That depends on MQTTService's reconnect behaviour and still needs a look. A test should pin down that the outage path works whether it runs first or after other tests.